In the project milestone list, each project row can be expanded or collapsed by tapping its name. When the list scrolls and rows are recycled, or the row is rebound, the expanded/collapsed state is lost or shows up on the wrong project, because it is only kept on the view. Each project should keep the expanded or collapsed state the user chose, and the name's selected look should match it. Untouched projects should keep the layout's default appearance.

Right now convert in WbProjectMilepostAdapter2 fills the name and calls mMilepostAdapter.setList, but it never sets the visibility of rv_mile_post or the selected state of tv_project_name. The click listener on tv_project_name flips the visibility and sets isSelected to true when the list is collapsed. Nothing records the toggle anywhere except the view itself. A recycled holder therefore carries the previous project's expanded/collapsed state to whichever item it binds next. I'll keep a per-item map in the adapter, keyed by WbProjectMilePostModel, and write to it in the click listener after the toggle. The existing comment says the state is kept out of item, and this approach respects that: no model field is needed, and the model types don't have to change. Keying by model does depend on how WbProjectMilePostModel defines equality. If it is a data class, two equal items would share one state. I still need to check that.

For items the user has never toggled, I don't want to hard-code an expanded or collapsed default. I'll capture the layout's initial rv_mile_post visibility and tv_project_name selection the first time any holder binds. At that point the views are probably still fresh from inflation, so they hold the layout defaults. Those defaults then apply to untouched items. Toggled items use the stored value, with isSelected set to the opposite of expanded so it matches the click handler's rule. A test should toggle one row, scroll it off-screen and back, and check that it stays the same while neighbouring rows keep the default.